When a balance query comes back for a card that is not enabled, the result screen labels the server's message as if it were the card name. The label should present that text as the reason the query failed, so users understand why they got no balance.

In BalanceQueryResultActivity the detail line branches on cardInfo.isEnabled(). When the card is enabled, it shows balanceResultLabels[2], then getExpiry(), then balanceResultLabels[3]. When it is not enabled, it prefixes getCardName() with UiConstants.cardInfoLabels[2], which is the card-name label. In that branch getCardName() actually carries the server's message, not a card name, so the label is wrong. The fix only needs a different prefix. bindResultLabels[2] appears to be the failure-reason label used on the bind-result screen, and reusing it keeps the wording the same across screens without adding a new constant. I still need to confirm that index 2 in that array really holds the failure-reason text.

The enabled branch, the text colour and the layout stay as they are. I'll update the nearby comment so it describes the new labelling. A test should start from a card that is not enabled, run the balance query, and check that the result screen's detail line equals the bind-result failure label followed by the server message.